In the send-confirmation preview, a failed image load can crash when the failure arrives without an exception. Also, when a downloaded file is copied into video storage, the preview never moves on to the ready state. Both paths should finish cleanly so the user can confirm sending.

Right now onLoadFailed calls e.getCause() directly. The image loader can probably hand over a null exception, and then we throw instead of reaching mListener.onPreviewError(). A null check on e before reading its cause keeps the existing split: an ErrnoException cause still goes to mChatEngine.onStorageFullReceivingAttachment(), and anything else, including a null e, falls through to onPreviewError().

In the download branch that copies the file through VideoStorageUtils.getFileName and mPreview.copyFileFromTo, we tell the gallery about the new file and then stop. mFilePath is never set and nothing signals readiness. The other branch sets mFilePath to the downloaded path and calls loadLocalFull(). For the copied video I point mFilePath at the copied fileName and call fullFileIsReady() directly. I don't call loadLocalFull(), because the copy is already the full file on disk. I should check that copyFileFromTo finishes synchronously before fullFileIsReady() runs. Tests should cover onLoadFailed(null, ...) triggering onPreviewError, an ErrnoException cause triggering the storage-full path, and the copy branch leaving mFilePath equal to the copied name.